Include paths that the MCU library setup adds to a project's C/C++ settings are registered with a flags value of -1, i.e. every flag bit set. The paths are workspace-relative ("/<project>", "/<project>/<common dir>", "/<parent>/<library folder>/..."), but nothing cleanly says so; instead the entries claim every attribute CDT knows. They can then be misread, likely hidden or not editable in the project properties, or resolved against the wrong base. Every library type (utilities, standard peripheral, CMSIS, drivers) should register its include paths as plain workspace paths, so they resolve correctly and behave like entries a user adds.

Right now, in this utilities library class, every CIncludePathEntry is built with -1 as its flags argument. That happens in three places: the standalone-project setup, which adds "/"+project.getName() and the UTILITIES_COMMON_DIR subfolder; the loop over includeList; and the in-parent-project setup, which adds the getProjectName() folder and its common subfolder. The entries then go into each ICLanguageSetting's include-path list, kind 1. Because the flags field is a bit mask, -1 turns on every bit, not "no flags". So each entry is marked workspace-relative, but probably also built-in, read-only, resolved and anything else ICSettingEntry defines.

The cause is that misuse of the flags int. All these paths start with "/" followed by a project name, which makes them workspace-relative. What the entry should say is only that, and ICSettingEntry.VALUE_WORKSPACE_PATH says exactly that. The extra bits are what likely make CDT treat the entries as built-in or not editable, and they may affect how the path is resolved or whether it shows in the include settings.

I could pass 0 instead, but that would mark the strings as file-system paths, and "/MyProject/common" would then point at a directory at the root of the disk. I could also add flags such as RESOLVED, but nothing here needs them, and this code has no other flag combination to copy. So the one workspace-path flag is the right choice. I need to import ICSettingEntry in this file. The same -1 pattern exists in UtilitiesLibrary, StdPeriphLibrary_o, CmsisLibrary_o, CmsisLibrary and DriverLibrary, and they should all change together so every library registers its paths the same way. Other callers of the CIncludePathEntry constructor are worth searching for too.

Edge cases: includeList strings are passed through as given. If any caller ever supplies an absolute file-system path there, the workspace flag would now misdescribe it, so the callers still need a look to confirm they send workspace-relative paths. Also, projects created earlier already have -1 entries stored. If the code dedupes by comparing against projectIncludePaths, the old entries probably don't compare equal to the new ones because the flags differ. That could produce duplicate includes when a library is set up again on an old project. I'll check how the lists are merged.

A test should create a project with the utilities library, both as its own project and inside a parent project. It should then read the include entries for each language setting and check that each expected path is present with getFlags() equal to VALUE_WORKSPACE_PATH, that isBuiltIn() and isReadOnly() are false, and that the path strings are the same as before. It should also check that each entry resolves to the folder in the workspace, and that running setup twice does not duplicate entries.